The playback event listener shared by the catch-up, live-channel and series player screens is built against an in-house playback callback interface, not the androidx media3 player. We want the players on media3, and this listener has to plug straight into a media3 player as its event listener. Today it cannot, because its callback names and parameter types do not match what media3 calls. Each screen should keep reacting to events as it does now. That includes the error-retry counter and its reset when playback becomes ready. Events that every kind ignores should stay ignored.

PlaybackEventListener holds a `kind` and a `host` activity. Each callback switches on `kind` and casts `host` to the matching activity type: CatchUpPlayerActivity for 0, and so on, with anything outside 0 to 7 treated as a SeriesMobilePlayer. Most callbacks are empty switches that every kind ignores. A few carry real behaviour. onPlayerError drives the retry logic and eventually shows a final error. onPlaybackStateChanged resets the retry counter on state 3. The class implements ListReceiver and takes its types from the in-house `playback` and `media` packages: PlaybackError, PositionInfo, TrackInfo, PlaylistMetadata, EventHandler, Commands and DeviceInfo.

The problem is the mismatch. A media3 Player only accepts a Player.Listener, and ListReceiver's method names and signatures differ from media3 in many places. Examples are onCuesChanged against onCues, onShuffleModeChanged against onShuffleModeEnabledChanged, and onMetadataChanged against onMetadata. Some argument orders are also reversed: onPlayWhenReadyChanged, onPlayerStateChanged and onPositionDiscontinuity. My plan is to have the class implement Player.Listener directly. Every override then takes the exact media3 signature and type, such as PlaybackException, Player.PositionInfo, Tracks, MediaMetadata, Player.Commands, VideoSize, List<Cue> and Player.Events. The old imports go away.

One alternative is to keep ListReceiver and write an adapter that forwards media3 callbacks to it. That would leave two parallel vocabularies and a translation layer in which argument order is easy to get wrong. Since every screen already goes through this single class, implementing Player.Listener here is simpler. Keeping @Override on every method lets the compiler catch any name or signature I get wrong.

Several ListReceiver methods have no media3 counterpart: onSeekProcessed, onEventsCollected and onDeviceIndexChanged. Media3 also has callbacks the old interface lacked, such as onRenderedFirstFrame, onAudioSessionIdChanged and onEvents. The old slots all held empty, ignore-everything switches, so I can reuse them for the media3 callbacks without any change in behaviour. The duplicate onDeviceInfoChanged can then be folded into one.

The risky spots are where argument order or meaning changes. onPlayerStateChanged now receives (playWhenReady, playbackState) instead of an int followed by a boolean, and onPlayWhenReadyChanged flips the same way. onPositionDiscontinuity now puts the reason last, and onPlaybackParametersChanged loses its second int. onTimelineChanged and onMediaItemTransition gain a reason argument. I need to check that none of these bodies reads the old positional parameters. If one does, the reference has to move to the correctly named argument, or the behaviour silently swaps. For onPlayerError I need to confirm that whatever the body reads from the error also exists on PlaybackException. onPlaybackStateChanged keeps its int parameter, so the state-3 reset should carry over unchanged, though I will re-read it.

Outside this class, the activities that build and register the listener probably need to switch to media3's addListener, and their player instances must become media3 players. Any other code that references ListReceiver or the `playback.*` types needs a look as well.

A test should build the listener for each kind with a matching host and invoke the media3 callbacks. On onPlayerError it should show the retry counter incrementing until the final error appears. It should show onPlaybackStateChanged(3) resetting the counter. It should also show that a mismatched host still throws ClassCastException and that out-of-range kinds act as the series mobile player.